Several bugs in the book player screen. If the user opens a text-only tab and switches to another tab before its text finishes loading, the text lands in the wrong page, usually the one the user just picked. Next-page navigation stops at index 3 no matter how many tabs there are. On a text-only page reached after an audio page, tapping a row still seeks into old audio times. The countdown timer keeps running after the screen is destroyed. Each page should get its own text, navigation should cover every tab, and text-only rows should play nothing.

For pages at or past mp3ItemCount, the code starts a background thread that loads rawArrayId[flipperIndex]. When it finishes, it sends message 112, and the handler puts webContent into viewList.get(flipperIndex). The field flipperIndex is read twice, once on the worker thread and once on the main thread when the message arrives. If the user changes tabs between the two reads, the HTML goes into whatever page is current then. My fix is to capture the index in a final local before the thread starts, use it for the raw id, and pass it as arg1 on message 112 so the handler loads into viewList.get(msg.arg1). I could have checked in the handler whether flipperIndex still matches and dropped the result otherwise. That would leave the text tab empty until it is reloaded, so sending the text to its own page is better.

toNext compares against the constant 3. It should stop at topMenuTitleArray.length - 1. With that bound, books with fewer or more than four tabs behave correctly, and the last tab is still the end.

loadWord_onlytext builds the text lines but never touches timeList. After an audio page, the old line times stay in place, so a row click on a text-only page seeks and starts playback. I will clear timeList there, guarded by a null check since it may not exist yet. Row clicks should then find no time, but I still need to check that the click handler treats an empty list as "no seek" and does not throw an index error.

onDestroy tears down mPlayerHandler but leaves myCountDownTimer running. I will cancel it when it is non-null so it cannot fire after the screen is gone.

Tests should cover two cases. First, open the extension text tab, go straight back to the first tab, and assert the extension text ends up in its own WebView while the first page's list still shows its lines. Second, load a text-only page after an audio page, click a row, and assert the play button stays in its play state.